The page models and the pager code call null-check and equality helpers through short, meaningless names such as `o.e` and `o.a` from an opaque `s1.s.b` package. That makes them hard to read and maintain. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now `GoldZenroFenPage` imports `s1.s.b.o`. It calls `o.e(contributionItems, "contributionItems")` in the constructor to reject a null list, and `o.a` in `equals` to compare the two `contributionItems` fields so that nulls are handled. These names say nothing about what they do. The same pattern runs through `StreaksZenroFenPage`, `DailyDrawingWinners`, the pager adapter and the tab configurator. So I'm moving them all together onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the helpers the call shapes already imply.

In this file it is only the import and two calls. Parameter names stay the same, so the message for a null argument still names "contributionItems". The super call, the pageType of 1 and the title resource stay as they are. A test should check that a null list is still rejected, that two pages with equal lists are equal, and that pages with different lists are not. I should also check that the Kotlin stdlib is on the classpath wherever these classes build.